The full-screen permission repository takes its preference store under unclear type names (k_2<f_2>, imported from e2 and j2). It also reads and writes the last-checked date through an old key reference. I want it to take the standard DataStore of Preferences directly and to use the current key accessor from PermissionPreferenceKeys. The behaviour must not change: the stored value still defaults to 0L and is still a day count.

At present DefaultFullScreenPermissionRepository is injected with a k_2<f_2>. It calls getFirstPreference and putPreference from reservoir.preferences against PermissionPreferenceKeys.LAST_CHECKED_FULL_SCREEN_PERMISSION_DATE. Reads fall back to 0L, and writes store the current time converted to days with TimeUnit.MILLISECONDS.toDays. The problem is readability and type alignment. The key object appears to be moving to lastCheckedFullScreenDateKey, and the injected type should say plainly that it is DataStore<Preferences>. I will swap the imports and the constructor parameter type to the androidx datastore types and point both calls at the new key.

This only compiles if the reservoir extension functions accept DataStore<Preferences>, so I still need to check their receiver type. I also need to confirm that the Hilt binding provides DataStore<Preferences>, and that the new key keeps the same preference name so existing stored dates survive. A test should pin down three things. A fresh store returns 0L. Calling setLastCheckedFullScreenDate and then reading returns today's day count. A value written under the existing key name is still read back.